Lambdas such as SnackbarHostLambda return a Unit singleton from a package called R2, while other files refer to core.Unit or base.Unit. These lambdas implement Kotlin-style function interfaces, so they should all return the one standard kotlin.Unit. That gives the codebase a single shared Unit value.

Right now SnackbarHostLambda hands back R2.Unit.INSTANCE from three places. One is d(), after it sets the state to Boolean.FALSE. The other two are in the composable invoke: the early return after skipToGroupEnd, and the final return after composer.end(false). Other lambdas return R2.Unit too, while some files import core.Unit or base.Unit. With several Unit types in play, anything that compares results to kotlin.Unit, or expects that type, may get a different object than it expects. The fix is to use kotlin.Unit.INSTANCE everywhere. Keeping R2.Unit as an alias would leave the split in place.

In this file I write the fully qualified kotlin.Unit at each return instead of adding an import, the same way NavScreenContent, ScreenContent and NavHostLambda are written. Files that imported R2.Unit, core.Unit or base.Unit switch their import to kotlin.Unit. After that I should search for any remaining references to R2.Unit, core.Unit or base.Unit, since further files change too. A test should check that every return path, including the skip path, yields kotlin.Unit.INSTANCE.